The recent matches list gets stuck once a request goes wrong. If I scroll to the end while offline, I see the "check your internet" toast, but later scrolling never loads more. The same happens after a failed or unusable response for a later page, and the next successful load skips that page. Also, if the first load fails and I tap the retry icon once I'm back online, the icon disappears but nothing loads, so the list stays empty. Paging should recover from these failures without skipping pages, and retry should actually reload an empty list.

Today the scroll listener sets isLoading to true before checking the network, so that scroll callbacks cannot fetch the same page twice. When online, it advances PAGE_NUMBER, updates pageNumber and calls callApiRecentMatches with 103. When offline, it only shows a toast, and isLoading stays true. The comment says prepareData clears the flag after a non-empty later page. So a failure callback, a non-1 status, a null match list, a different request code or an empty page all leave isLoading stuck at true. They also leave the page counter already advanced. The retry icon's click handler only hides the icon when the network is back and never sends a request.

The offline branch is simple. It never sent a request and never advanced the page, so I just clear isLoading there. For the callbacks I want one private helper, restorePaging. I call it at the end of both apiSuccess and the failure callback, just before showProgress(false). I use the flag itself as the signal. If isLoading is still true when the request ends, prepareData did not accept a non-empty page. Then I decrement PAGE_NUMBER, rebuild pageNumber and clear the flag. I avoid the easier fix of always clearing isLoading in the callbacks, because that would keep the advanced page number and skip a page on the next scroll. Always decrementing is also wrong, because it would throw away a page that did load.

This depends on prepareData clearing isLoading on a non-empty later page, as the existing comment says. I should check that it still does, and whether an empty page sets isLastPage. If it doesn't, scrolling may request the same page again. The first request probably runs with isLoading false, so restorePaging leaves the counter alone and never steps below the start. The retry path sends the first request only while mMatchList is empty, using the current format and pageNumber. That way a retry on a populated list doesn't reload data already shown.

Tests should cover several cases. Scrolling offline leaves isLoading false. A failure or empty response after a page advance restores PAGE_NUMBER and pageNumber and clears the flag. A non-empty later page keeps the advance. A first-page failure doesn't change the counter. Retry while online with an empty list calls the presenter with 103, and retry with a populated list does not.